Creating a new project from a bundled base project opens an asset stream that is never closed if copying fails partway. The same happens to the file stream used when the blurred splash image is saved. Repeated failures can leak file handles. Also, when project creation fails, the error report says "name:" followed by an empty file name instead of the project being created, so reports cannot be traced to a project. Both streams should always be released, and the error report should name the project that failed.

In newProjectFromBaseProject the InputStream from the assets is declared inside the try block. If anything throws before the normal close path runs, for example while creating the target file or copying, the catch block only reports the error and the stream stays open. That catch also calls getFileName(""), so the report never carries the name the caller passed in as projectRealName. The splash-saving code is similar: the FileOutputStream is a local inside the try, and it is wrapped in a BufferedOutputStream for the JPEG compress. The finally block there only recycles quaterBitmap, so an exception during compress leaves the file descriptor open.

The fix I want stays inside this file and keeps its existing style. I move each stream declaration above its try, starting at null, and close it in finally behind a null check, swallowing any IOException from close. I don't switch to try-with-resources: this is Android code and the target API level may not allow it, and changing the structure more than needed is risky. A second close on a stream the happy path already closed should be harmless for these stream types, which is probably the case here. Closing the underlying fosStream rather than the buffered wrapper is enough to release the descriptor on error. On failure any unflushed buffered bytes are lost, which is fine. IOException must be imported if it isn't already.

For the report, I pass projectRealName to getFileName. That needs a look if projectRealName can be null, since getFileName may not handle null.

A test should make the copy or compress throw and check that the stream is closed, and that the failure report includes the real project name.